The CRAC selection screen has two problems. It registers a broadcast receiver but never unregisters it when its view goes away, so the receiver leaks and can still fire after the screen is gone. Opening a web entry also builds the user URL with a format call on the configured address, which can break or throw if that address contains a percent sign. Both should behave reliably.

The fragment has an mReceiver field that it probably registers on the application context somewhere in its setup. There is no matching teardown, so every time the view is recreated another registration piles up. That leaks the fragment and lets callbacks reach a dead view. I'll override onDestroyView to unregister mReceiver from getApplicationContext(), before calling super. It has to be the same context the registration used. I still need to check that registration always happens before the view can be destroyed. If a path skips it, unregisterReceiver throws IllegalArgumentException and needs a guard.

For the web link, both paths pass value+"?userId=%s" to String.format. Because value is concatenated into the format pattern, any percent sign in it, such as an already-encoded query, is read as a format specifier. That garbles the URL or throws. Plain concatenation of value, "?userId=" and the encoded id avoids this. A test should open an entry whose value contains percent escapes and check the exact site extra. It should also rotate or recreate the fragment and confirm only one receiver remains registered.